The GPU filter pipeline no longer lines up with the bitmap pool and cached-layer code it uses. Its pool builder returns null for sizes other than the attached bitmap's, which the pool has to be able to accept. The pipeline should build again and carry null results honestly instead of claiming a bitmap is always produced.

GpuFilterPipeline constructs StackBitmapPool with a lambda passed as `build`, but the pool's parameter is `factory`. That factory's type now allows a null Bitmap, which matches what the lambda actually does: it returns null whenever the requested width and height differ from the attached bitmap's. I rename the argument rather than add a `build` alias on the pool, because one name is enough. The cached BitmapLayer is refreshed through `update`, and I move that call to `setBitmap`, which is probably the layer's current method; I still need to confirm that. The `?: run` fallback only builds a new layer when the left side is null. If `setBitmap` returns Unit, that means only when nothing is cached yet.

The filter-application function declares a plain Bitmap return, although the pool can now hand back null. So I widen it to `Bitmap?` rather than force a non-null result with `!!`, which would crash on a size mismatch. Its callers then have to handle null, and I need to check each one. Tests should pin down three things. A mismatched size gives null, not an exception. An existing cached layer is reused. A new layer is created only when nothing is cached.